The headquarters ("Cuartel") task is wired to an older shape of the chat request and app state, so it no longer lines up with the rest of the assistant. The request object is built but apparently never sent. The acknowledgement stamp is built but never delivered. The overlay decision reads a state flag that probably no longer exists.

Asking the Cuartel something should work end to end. The question goes out with the saved session and the attached files. Partial text streams into the overlay, the returned session is saved, and the stamp is sent before the summary appears. The overlay comes up unless the user is in voice-only mode.

Right now `executeHeadquartersTask` builds a `ChatRequest2` with `sesion`, a message `history`, an `onPartial` callback taking two arguments and an `onDriftRenew` logger. Then it reads `resp.sesion`. Nothing in the block sends that request. The same goes for `AckSender(getAppContext(), it)`: it is constructed and then dropped. The final overlay step flips `showOverlay` on `actual.overlayShown`. The `AppState.copy` helper only knows `voiceOnly` and the other fields listed there, so that flag probably isn't part of the state at all.

The caller's `history` is really `RequestContext`, which is an alias for `Photo`. So I'm retyping the parameter as `List<Photo>` and passing the files to the request as `pdfs` via each item's `path`. I still need to check that `Photo` exposes `path` the way this assumes. The remaining renames follow from that API: `sessionId`, a one-argument `onDelta`, and `resp.session`. Calling `.send()` explicitly on both the request and the ack is the point of the fix. Without it the Cuartel is never contacted and the stamp never leaves. The drift-renewal log line goes away. Status updates are routed through `onStatus` into `ActionDispatcher(15)`, and what that dispatcher does with them still needs a look.

Keying the overlay on `!actual.voiceOnly` matches the intent: show the summary unless the user asked for voice only. An empty `history` simply yields an empty `pdfs` list. A test should pin down four things. The stored `cuartelSesion` is sent as `sessionId`, and a returned session overwrites it. Deltas accumulate into `overlayText` in order. The ack's `send` happens before the overlay is updated. `showOverlay` is false only when `voiceOnly` is true.